The catalog lookups in this class (selling price, discount price, frame XML, display name) build their key through a shared string helper whose class and method names, b0_2 and c, say nothing about what they do. Anyone reading the lookup code has to open that helper to learn that it only appends pieces to a builder and returns the text. The same helper is used for keys and file paths across many other screens and loaders. I want it to have a descriptive name everywhere it is used, with lookups and paths producing exactly the same strings as before.

Each getter here builds its key the same way. TextBuilder.concatToBuilder joins bookSize, paperTypePath and dir with underscores, and b0_2.c then appends "_" and bookTitlePage and returns the string. The key is looked up in a map that loadFrames fills lazily when the map is empty. The logic is fine. The problem is that b0_2.c is unreadable at the call site, and the same opaque call appears in other catalogs (ProductCatalog), dialogs, listeners and config loaders, often for joining a storage path and a file name.

I could inline the call as plain string concatenation or explicit StringBuilder appends in each getter. That would fix readability only locally, scatter a dozen slightly different concatenations across the project, and risk small differences in the key format that loadFrames and reloadCatalog depend on. Renaming the helper to CartAndText with a method called append keeps one shared implementation, leaves every call's arguments and order untouched, and makes each call site say what it does. The rename has to reach every importer. That includes the getters here, ProductCatalog, DiagonalEditActivity, both BackgroundChangeDialog classes, PhotoFrameLibrary, MagnetConfigLoader and SubCategoryClickListener. ThemeDownloadDialog also needs updating, because it refers to the class by its fully qualified name rather than an import. Other files probably use it too, so I'll search for any remaining reference to the old name.

Behaviour must not move. The lazy-load checks, the map lookups and the unboxing in getSellingPrice and getDiscountPrice all stay exactly as they are. This rename doesn't touch them. A test should build a key from known size, paper type, direction and option values and check that it matches the size_type_dir_option form the loaders store. It should also check that a path-join call still yields the directory followed directly by the file name. Beyond that, a clean compile with no leftover b0_2 references is the main check.